Building a create or update post request needs the post's content blocks turned back into uploadable content. The block mapper converts whole lists only from uploadable content to blocks, so callers must loop and merge failures themselves. They need one call giving the list or a single failure.

ContentBlockMapper is documented as routing each content kind to its own block mapper in both directions. Its only list entry point, mapBlocks, runs List<UploadablePostContent> through mapList, giving Either<Failure, List<ContentBlock>>. The opposite direction for a whole list is missing, and that is what the create and update requests need. I want a matching overload, also called mapBlocks, that takes List<ContentBlock> and returns Either<Failure, List<UploadablePostContent>> through the mapping3 mapListToData helper, so both directions read the same at call sites.

Both overloads take a List, and after type erasure they have the same JVM signature. I annotate the new one with @JvmName("unmapBlocks") to keep them apart, and Java callers will see it under that name. A separate Kotlin name would avoid the annotation but would break the symmetry. mapListToData probably maps element by element and stops at the first failure. A test should check that order is kept, that an empty list gives an empty Right, and that one block that fails to map makes the whole result a Left.